The cart checkout test no longer matches how payment behaves. The stub buyer's chosen traffic-profile owner has no Emirates ID or licence number. So tapping "proceed to payment" on the order summary does not open the saved-cards screen. It first shows a sheet asking for the missing details and holds the cart 5 more minutes. The test should follow the real path: see that sheet, add the details, return to the summary with the extended hold, check the owner was saved, then pay. That keeps the test passing and covers this step.

Today the test gets the cart view from the `cartTab()` helper. It ticks the terms box, confirms the order and waits with `Phone.runUntil` for a `MyOrderSummaryActivity` whose total shows "15,550". It taps `proceedPaymentButton` and then waits up to 10000 ms for `SavedCardsActivity`. That last wait assumes payment leads straight to the cards screen. For this buyer it doesn't. The first owner in the stub store's "owners" list has no `eId` or `licenseNumber`, so the summary opens a bottom sheet tagged "AddOwnerDetailsTrafficSheet" and the cards screen never appears.

The test has to walk through that detour, which spans several activities: summary, then the traffic profile editor, then back to the summary, then the cards screen. A one-off predicate passed to `Phone.runUntil` for each step is awkward here. I want one handle that launches the app, waits for a given activity class or condition, taps by id on whatever is on top, and reports the top activity. `Flow` gives me that: `Flow.launch()`, `until(...)`, `tap(...)` and `top()`. I'll start from `Flow.launch()` instead of `cartTab()` and open the cart with `flow.tap(R.id.myCart_layout)`. Then I wait until `MyCartListingFragment` is attached and its `swipeListView` has two children before reading the button and checkbox. Whether `cartTab()` is still used by other tests needs a look before I touch it; I'll leave it alone here.

On the sheet, I read the dialog from the `DialogFragment` found by tag. I check its texts in order: "Add the missing details", "Some details of this traffic profile are missing.", "Your cart is held for 5 more minutes while you add them.", "Add details", "Change owner". Then I tap `tv_add_details_id` and wait for `AddTrafficProfileActivity`. I fill `et_emirates_id_number_id` with a bare 15-digit number and `et_licence_title_id` with "7654321", and tap `uploadButton`.

The return is the subtle part. It isn't enough that the summary is on top again. I also want proof that the hold was extended. So I wait until `flow.top() == summary` and the first text on the summary starts with "Order summary (2) - 00:19:". The timer lives in the title, so this one condition pins both the return and the longer countdown. I'm matching only the minutes prefix, because the seconds tick.

Next I check the store, not just the UI. The first entry of the buyer's "owners" list must now hold `eId` "784-1990-1234567-1" and `licenseNumber` "7654321". That also pins down that the ID typed without separators is saved in the dashed form. After that, a second tap on `proceedPaymentButton` should reach `SavedCardsActivity`. The intent assertions stay as they are: "15550" for `depositamount`, "25-3391" for `IDS`, and a PAYMENT transaction nature on `DEPOSIT_INFO`.

Supporting edits are only imports: `Dialog`, `EditText`, `DialogFragment`, `AddTrafficProfileActivity` and `Flow`. `Map` is probably already imported for the other store checks, but I'll confirm. The doc comment needs rewriting to describe the missing-details step and the 5-minute hold. No app code should need changing, since the test only follows behaviour the app already has.